The class that holds the Homebrew protocol packet prefixes (RPTL, PING, DMRD), the empty payload and the parsed frame fields is called Constants4. The name says nothing about what it is, so readers of the link, retry and packet-building code have to look it up. It should have a name that reflects that it is a Homebrew packet, with behaviour unchanged.

In this retry task, when a timeout fires, ordinal 1 always rebuilds the login packet with Crypto.concatWithInt, using the owner's colorCode, the RPTL prefix and an empty key hash. Ordinal 2 does the same only when linkStep is nonzero or there is no stored packet. In that case it also clears lastAuthPacket, drops the state back to LOGIN_SENT and marks the whole chain for resending. Both paths read the prefix and the empty array from Constants4. HomebrewLink also uses that class as the type of parsedFrame, with type and payload fields. So it is really the Homebrew packet/frame type plus its protocol constants. I am giving it a descriptive name, HomebrewPacket, rather than splitting the constants into a separate holder, because frame and constants are used side by side and a split would touch every caller twice.

This is a pure rename. Every reference has to move together, or the build breaks: here, HomebrewLink (field type, constructor, getSalt, login, voice bursts) and Crypto (permissionFlags, buildPacket), and probably other files that still need checking. The locals like loginKeysHash and constantI stay as they are. A test should pin down that the RPTL login bytes rebuilt on retry are identical to the ones sent before the rename.